The view-switching test is wordier than it needs to be. The holder view has a long name, and it checks the holder's visibility twice in a row when one check is enough. I want it trimmed to match the leaner style the other adapter and binding tests are moving to, without losing any coverage of the three modes, the unknown mode or the null-view case.

The test steps ViewSwitcher.switchView through MODE_ONE to MODE_THREE and checks each view's visibility against the expected table. It then calls the switch with mode 9 and asserts the placeholder is still VISIBLE. Next it calls the switch with a null placeholder and MODE_TWO, and asserts that ad became VISIBLE while the placeholder is still VISIBLE. The first placeholder check adds nothing. The null-view call never touches the placeholder, so the final assertion that it is VISIBLE already proves the mode-9 call left it alone. I can drop the middle assertion and keep the final one. Nothing is lost.

I'll also rename placeHolder to holder, which shortens the switchView calls and assertions, and tighten the comment to say one unknown mode changes nothing and a null view stops the switch without throwing. The ad assertion still matters. After MODE_THREE the ad is INVISIBLE, so seeing it VISIBLE after the null-view MODE_TWO call shows the switch ran its first step before stopping. The mode loop and the expected table stay as they are.